The trading-option details screen no longer works against the current trading-option layer. Its view model calls each use case as if it were a function, and that form probably no longer resolves, so the screen does not build. The history request also sends the chart period's key rather than its value, which likely returns the wrong range when the user changes period. I want the details view model to do the same jobs again: observe stored history, clear the cache, and save and read the API-disabled message and flag. It should also fetch details and history with the correct period, matching the list view model.

Right now TradingOptionDetailsViewModel calls every collaborator through invoke: getTradingOptionDetails(symbol), deleteTradingOptionTable(), setTradingOptionDisabledApiMessage(value, type), getTradingOptionDisabledStatusMessage(type), getTradingOptionStatus(type), getTradingOptionDetailsRemote(symbol) and getTradingOptionHistory(...). The sibling TradingOptionViewModel is being moved off that style in the same way. So the likely cause is that these use-case objects no longer offer a usable invoke, and each call has to go to what the use case wraps. I still need to check each class to confirm which members exist.

I'm replacing each call with the operation underneath it. Details history comes from tradingOptionRepository.localDataSource.dao.observeTradingOptionHistory(symbol), which returns a Flow, so I turn it into LiveData with asLiveData and keep the existing map to toStockFilterModel. The table delete goes to localDataSource.deleteTradingOptionTable(), still on Dispatchers.IO. Saving the message uses saveApiDisabledStatusMessage. The remote calls go to tradingOptionRepository.getTradingOptionDetails and getTradingOptionHistory. The two reads I write directly against localDataSource.pref. The message key is the symbol type value followed by "ApiDisabledStatusMessage", with a default of null. The flag key is "disableApi_" followed by the type value, with a default of true, so a missing preference counts as disabled. These keys must match what the write side stores, and I should check that against saveApiDisabledStatusMessage and saveApiDisabled rather than assume it. I'm inlining these calls instead of adding new wrapper methods, which keeps the change in line with the sibling view model.

Separately, the history call passes selectedPeriod.value?.key, and it should pass the period's value. When no period is selected it still sends the string "null", and I'm leaving that behaviour as it is. The symbol is still force-unwrapped in the switchMap, so a null selection still throws there. In MultiActionHandler, the chart fragment now sets selectedPeriod.value and calls getData instead of loadHistory, so a period change refetches both details and history together.

Tests should pin down the two preference reads: their keys, a null message when nothing is stored, and a true flag by default. They should also check that the history request carries the period's value, and that the details LiveData re-emits when the DAO flow emits.